The seller home screen still calls the old company loader and still opens the old shop product detail screen, both of which no longer match the rest of the app. The screen should fetch the company through the current company-profile call and open products in the current product detail screen, so the seller's list and detail view keep working.

On its first run, SellerHomeActivity fetches the company with ServerApi.instance.loadCompany() and keeps company.id as companyId. Later runs from onResume reuse that company and only reload the products. Tapping an item takes the product from adapter.products at that position and starts ShopProductDetailActivity, passing the product under "EXTRA" and a flag that marks the screen as opened from the seller's own list. Other screens are moving to new names: ProductEditActivity now reads ServerApi.company.companyType and opens BidStoreActivity. This screen should follow the same naming, so it should call getCompanyProfile() and target ProductDetailActivity.

I am renaming the calls rather than adding shims. The first-run logic, the null check on company and the extras stay the same. Two things still need a look. First, whether getCompanyProfile() returns the same type with an id field and still returns null on failure, so the else branch stays correct. Second, whether ProductDetailActivity reads "EXTRA" and the own-list flag under the same keys. A test should open a seller product and check that the detail screen shows that product in seller mode.